The room pager in the live screen has no test for one pagination case. When the next page from the server holds only private rooms, all of it is filtered out. Nothing checks that the pager still asks again from the last position and then shows the public rooms after that page. A regression here would leave users stuck at the end of the list.

The pager jobs tests build rooms on the backend fixture, open one with `openRoom`, and drive the `ViewPager` with `swipeTo`. The neighbouring test counts hits on "/live/rooms/v2" to check that reaching the end loads more. What none of them covers is a fetched page that yields nothing visible because every room in it is marked `privateRoom`. A plausible bug is that an empty filtered result is read as "no more rooms", so paging stops for good. I'm not changing production code, so this test pins the behaviour that must hold. I create a room "later" first, then 50 private rooms, then 49 public hosts and the opened room. The first load should fill the adapter to 50, which I await.

Counting server hits would not show whether the adapter reacted, so I register a `DataSetObserver` and count `onChanged` calls. The first swipe to position 49 should cause one change, which is the private-only page. Swiping back to 48 and forward to 49 again should ask once more and cause a second change. After that the count must be 51, and the item at index 50, read through `LiveViewPagerAdapter.getData()`, must have the id of "later". I need a `DataSetObserver` import. Awaiting on the observer count rather than sleeping keeps the test stable.